Callers of DocumentProduct still expect it to expose a product's content under older names: getArchive for opening files, getEpub for the verse chooser, and a category-bits accessor. They can't reach the product's content through the types they now use. Restore these accessors so the image/video locations and the navigation controller work again.

DocumentProduct already holds the product's content through getProductContext, and the library row carries a user_categories column. Callers were written against older names. RCImageLocation and RCVideoLocation call getArchive and open files from the result. ListNavigationController keeps a field it fills from an epub-style accessor. Those callers are being moved to ProductContext, so the simplest fix is thin aliases on DocumentProduct that return getProductContext. I don't want a separate archive or epub wrapper type, because ProductContext already has the content and, with its own new helpers like openStream, getBibleInfo and getTocNav, covers what the callers need.

getFlags reads user_categories as a 64-bit value through getInt64AtColumnNamed. Bit 1 means Bible, 16 cross reference, 512 study Bible. getArchive and getEpub should return the same object, and null whenever getProductContext is null. The callers already check for null. A test should pin that both aliases return the product context and that getFlags matches the column value.